Recording thumbnails fail to load when the recording's path has "dav" anywhere other than the extension, for example in a directory name. Only the file extension should change to jpg. The orientation listener also keeps running after the playback fragment is destroyed. It should stop with the fragment.

When a recording file is present, the code loads the background thumbnail by calling fileName.replaceAll("dav", "jpg"). That swaps every occurrence of "dav", including ones inside directory names or the base name, so a path like "dav/rec.dav" turns into a wrong image path. Anchoring the pattern as "dav$" limits the swap to a trailing "dav", which is the extension case the comment describes. A name that merely ends in "dav" without a dot would still be rewritten. A test should pin down that "rec/a.dav" becomes "rec/a.jpg" and that "dav/a.dav" becomes "dav/a.jpg".

Separately, onDestroy releases the player but never turns off orientationListener, so it probably keeps receiving sensor events after the fragment is gone. I'm disabling it there, guarded by a null check in case it was never created. Whether it should also be disabled on pause still needs a look.